The view-lookup code in our activities goes through a homegrown helper, views.ViewFinder, to find each required child view by id before building the binding object. In VCamActivity this appears as a fully qualified call at every lookup, and the same helper is used in HCamActivity, VideoPlayActivity, MainActivity and probably others. We want these activities to use the standard AndroidX view binding lookup, so the project no longer depends on its own copy. Behaviour must stay identical: the same views, the same order, and the same failure when a required view is missing.

Right now VCamActivity builds its layout binding by hand inside a labeled block named bind. For each id in turn it sets a local id variable, calls views.ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and breaks out of bind if the result is null. A few views (auto_exposure, auto_focus, help_img22, right_layout) are only checked for presence and not kept, as the comment there says. Every call is fully qualified as views.ViewFinder even though the file also imports views.ViewFinder at the top, so the import and the call sites spell it two different ways.

The need is to depend on the standard lookup rather than our own. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape, a root view and an id in, the matching child or null out. That is the contract every caller here relies on, because each one casts and then null-checks. As long as the AndroidX version searches the same subtree and returns null for a missing id, the bind block keeps working unchanged. The exception raised after a failed lookup still depends only on which id was last assigned.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById by its short name throughout. That also removes the redundant fully qualified form. The code itself suggests a different route: keep views.ViewFinder and have it delegate to AndroidX. That would be a smaller edit, but it leaves a wrapper whose only job is forwarding, and the goal is to stop owning that lookup at all. I also keep the labeled-block, cast-then-check structure exactly as it is. Restructuring it at the same time would make the change harder to review and could shift which id ends up reported on failure.

There are a few edge cases to check. The declared types must stay the same; fff1View, fff2View and fff3View are plain View with no cast, and that still works because the AndroidX method's generic return type is bounded by View. The order of lookups must stay exactly as it is, since the id variable reports the first missing view. I also need to confirm the androidx.viewbinding artifact is actually on the module's classpath; it probably is if view binding is enabled in the build, but that needs a look. If it isn't there, the dependency has to be added.

The same swap has to happen in HCamActivity, VideoPlayActivity and MainActivity, which use the short ViewFinder name under their own labels or nested ifs, and in any other file that still imports views.ViewFinder. Once nothing references it, the views.ViewFinder class itself can probably be deleted. A project-wide search should confirm there are no remaining users first, including tests and any reflection or keep rules that name it.

Tests should pin down two things. First, each affected activity inflates its real layout and produces a binding with non-null fields. Second, inflating a layout with one required id removed leads to the same missing-view failure naming that id. A compile check is the main guard for the import change itself, but a quick launch of VCamActivity and HCamActivity is worth doing given how many views they look up.